The relays screen needs read and write checkboxes for each relay in the user's own list. Each box should carry its label, and a tap anywhere on that row should toggle it, not only a tap on the small box. This gives a larger, accessible touch target that screen readers announce as a checkbox.

Today this object holds only the pull-to-refresh container composable. It has nothing for a labelled checkbox. The relay list rows that are coming, the read/write toggles built through ContentLambda case 19, need one. If I put a bare Checkbox next to a Text, only the box would react to taps, and accessibility would treat the label and the box as separate nodes. So I'm adding a small static composable. It wraps a Row in Modifier.toggleable with Role.Checkbox and passes the checked state, enabled flag and onValueChange. It also vertically centres the box and the label.

The inner Checkbox gets onCheckedChange = null, so only the row handles clicks and there is no double toggle. It still receives enabled so that it greys out when the row is disabled. enabled defaults to true. A test should check three things. A tap on the label calls onCheckedChange with the negated value. A disabled row ignores taps. The semantics show a single checkbox node carrying the label text.